When a CEO schedule entry is saved and its reminder is sent with `sendMsg`, the urgent reminder has to reach two groups. One is the receivers configured under the `ceo-message` system parameter. The other is the members named in the entry's remark. The message title must carry the entry's date, in the form 【yyyy-MM-dd】加急日程安排提醒. Today this path has no coverage, and it is likely that one of the groups is missed.

`sendMsg(id)` on `ScheduleCeoService` probably loads the saved `SmoaCeoScheduling`. It then has to work out two sets of recipients. The receivers come from `system_params` rows with skey `ceo-message`. The members are encoded in the remark as "uniqueId,Name". The message title must be built from the begin time. I still need to check the implementation. I want to confirm it reads every configured receiver and parses the member ids from the remark rather than the display names. A wrong split on the comma would send nothing to members and raise no error.

I would rather pin this down through the service's public calls than unit-test the parsing in isolation. So the test seeds its own `ceo-message` row with stype 99, naming a fresh staff fixture as receiver. It saves an entry dated 2031-05-06 whose remark names a second fixture as member. After calling `sendMsg`, it asserts that the receiver's first message has the exact dated title, and that the member has exactly one message. Checking for exactly one catches a member being notified twice. Using a fixed future date keeps the title deterministic. The parameter row and the saved entry are removed in a finally block, so other tests that read `ceo-message` are not affected. If the assertions fail, the fix belongs in the service's recipient handling.